Several Android activities and fragments still cast the result of findViewById to the concrete view type, for example (Button) or (ImageButton). These casts are redundant and clutter the code. They should be cleaned up across the affected screens, including the Mobbex registration screen, without changing behavior.

In RegisterMobbexActivity, the back button, the cancel button and the register button are each fetched with an explicit cast: (ImageButton) findViewById(R.id.buttonBack), (Button) findViewById(R.id.btnCancelar) and (Button) findViewById(R.id.btnGuardar). The nearby textEditTelefono is already assigned without one. Since findViewById became generic (probably API 26 and the AppCompat equivalent), the return type is inferred from the assignment target. The cast adds nothing at runtime and the IDE flags it as redundant.

I'm dropping the casts and keeping the declared local types. The inference then still yields ImageButton and Button, and the listeners and setHapticFeedbackEnabled calls stay as they are. The same cleanup applies elsewhere: PreferenciasActivity, GoogleSignInActivity and the name-programming fragments. In those fragments, adding to a typed ArrayList also infers EditText. No behavior should change, so a compile and a quick tap-through of the back, cancel and register buttons is enough to confirm it.